The side-effect classes in the presentation layer call a cryptic helper, `ch.l`, through `l.f` and `l.b` to null-check constructor arguments and compare fields. They should use the standard Kotlin intrinsics instead, so readers can tell what each call does at a glance.

Right now the `ApplicationDetailContract$SideEffect$CopyTextToClipboard` constructor passes `text` to `l.f` along with the name "text" before storing it. `equals` compares the two `text` fields through `l.b`. From the call sites, `l.f` looks like a non-null parameter check and `l.b` like a null-tolerant equality test. The one-letter names from `ch` hide that intent. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and change the import. I'm swapping calls rather than writing a local null check or `Objects.equals`, because the same pattern repeats across many sibling side effects: NavigateToBand, NavigateToPhone, the office maps and balance effects, and others. They should all stay consistent.

Behaviour should stay the same, as long as `l.f` and `l.b` really do those two jobs. I still need to confirm that before relying on it. Doc comments that mention `l.f` need their wording updated too. A test should check that a null `text` is rejected in the constructor, and that two effects with equal text are equal and share a hash code.